On the qiugou (wanted-ads) list screen, both list headers are broken. The custom header that should be bound with circle data and the house-selection filter header are both looked up under one fragment container id, so at most one of them is found with the right type, and data does not reach the other. Separately, scrolling the list fails to show and hide the publish and back-to-top buttons correctly. Both headers should receive their data, and the buttons should react to scrolling as intended.

Today `fetchCustom`, `getHeader`, `fetchSelectHeader` and `getSelectHeader` all call `findFragmentById(R.id.mCircleHomeHeaderFragment)`. The first two cast the result to `QiugouHeaderFragment` and the other two to `HouseSelectFragment`. One container cannot hold both, so one of the casts either gets null or throws a ClassCastException. Since `fetchSelectHeader` and `fetchCustom` only act when the lookup returns non-null, one header is probably never refreshed. The fix is to give each header its own container id: `mHouseHomeHeaderFragment` for the qiugou header and `mHouseSelectHeaderFragment` for the select header. I still need to check that both ids exist in the layout or in wherever these fragments are added. I also need to check that the transactions adding them use the same ids. Otherwise the lookups return null and nothing gets bound.

In the scroll listener, `location` is allocated as `new int[2]` but never filled, so any position logic after it reads zeros. I fill it with `mListView.getChildAt(0).getLocationOnScreen(location)`. The existing `getChildCount() > 0` check guards this call, so an empty list is fine.

Keeping one shared id and checking the instance type would hide the bug, not fix it. Separate containers match the fact that both headers can exist together.

A test should open the screen, load circle data, and assert that both header fragments are found by their own ids and receive `bind` and `refreshData`. It should also scroll the list and check that the publish and back-to-top buttons change visibility.